The purchased-items fragment no longer builds against the shared fragment and section base classes. It still supplies its layout as an overridden property and still reads section data through a getter call. The screen should build again and behave exactly as before: the same favorite-items layout, the same cart-quantity sync, and the same inline-versus-full error display.

Today ItemsPurchasedFragment overrides layoutResId as a read-only property returning R.layout.fragment_favorite_items. The base fragments now declare the layout as an overridable function, so that override has nothing to match. The same mismatch shows up across many sibling fragments, both BaseItemsFragment and BasePageInjectableFragment subclasses. The fix is mechanical: override getLayoutResId() and return the same resource. Nothing else about the layout should move.

The items section now seems to expose its list as a Kotlin property, probably data, so the two getData() calls become property reads. One is in the cart-change handler, which still returns early when itemsSection is uninitialized or its data is null. The other is the error branch, which picks stateSection.showErrorInSection when items exist and otherwise the alone(true) path. Both nullable checks must keep their meaning. Other places in this file that touch section data or layout still need a look. A test should pin down that the fragment inflates the favorite-items layout and that the error placement still depends on whether items are listed.